Several custom views read their XML attributes by hardcoded numeric positions in their styleable arrays. If the attributes are reordered, added or renamed, the views silently read the wrong values. Each view should look up its attributes by name, so layout behavior stays correct when the declarations change.

In ThemeTagLayout the constructor obtains R.styleable.ThemeTagLayout and reads horizontal spacing from index 0 and vertical spacing from index 3, with a 0 px fallback. Those positions only hold while the declare-styleable keeps its current order. The build sorts the generated indices, so adding or renaming an attribute can shift them without any compile error, and the view would read a different attribute. TagFlowLayout and AtUserTagLayout read the same styleable with the same raw 0 and 3. IconLayout, BubbleRelativeLayout, PlayerControlView, BeautyAndFilter and ImageText use bare indices into their own styleables.

I am switching every read to the generated constants, R.styleable.ThemeTagLayout_tagHorizontalSpacing and R.styleable.ThemeTagLayout_tagVerticalSpacing here and the matching ones elsewhere. I am not adding comments that pin the order, because the compiler can check a named constant and a comment proves nothing. The defaults and the null check before recycle stay exactly as they are. The attribute names must match the attrs declarations, which still needs a look. A test should inflate a layout that sets both spacings to different values and check that each one lands in the right field.